When a visitor books a meeting with an exhibitor, they never hear back: the exhibitor's staff have no way to accept the request, the app does not pick up an answer, and an accepted meeting never appears in the visitor's personal schedule. The staff's answer should reach the visitor on the next sync, show up under Messages with its status and the staff member's name, and an accepted meeting should join the schedule at the right time and length. Tests should also confirm that booking blocks nearby slots and that a closed schedule screen ignores taps.

Today `importFriends` in `SyncEngine` replaces the friends and adds any messages it has not stored yet, all inside one transaction on the user database. The friends response is not read for anything about meetings. A meeting row keeps whatever it had when the user sent it, and the personal schedule only holds what the user adds by hand. The meetings tests stop once a booking has been sent and its busy slot shows up in the exhibitor's meeting JSON. Nothing follows the request through to the staff's answer.

The missing piece is the way back. Staff answer on the server by sending their email, password, the meeting's server id and a status. After that the app has to learn the answer. I plan to have the friends response carry a `meetings` array of serverId/status pairs. Inside the existing transaction I update `meetings.status` by serverId. When the status is "accepted", I insert a `userScheduleItems` row under the same serverId with the topic as name, the start time and the duration. I read it with `optJSONArray` so an older response that has no array still imports cleanly.

I could add the meeting to the schedule as soon as it is booked, but a request that is later refused would then sit in the schedule as if it were confirmed. Only an accepted answer should add it. I could also give answers their own table. Updating the existing row by serverId is simpler, and the Messages response detail can read its status from that row. I check for an existing schedule item with that serverId before inserting, because every sync returns the same answers again and the meeting must not be added more than once. The stored date is a yyMMddHHmm string. I parse it with a SimpleDateFormat set to GMT and store seconds, so the time on the phone does not move the slot. I still need to look at what happens when that string does not parse.

The meetings test should also cover the schedule screen after a booking. Once the 10:00–10:30 block is booked, a tap in the 9:00–9:30 cell on that day should start nothing. A tap at 9.75 should open a request whose start_time is 9:30 on the 10th. Separately, a schedule screen that has been destroyed must not react when a tap lands on another open schedule. This probably means some listener is still registered after destroy and has to be removed; I need to check how the screen registers it. The test builds one activity, destroys it, builds a second and taps that one. The second should start an activity and the destroyed one should not.

The staff test puts two unsynced meetings, A1 and A2, into the database and pushes them with `sendUserInformation`. It then checks three answers from the server. A wrong password is refused. Answering A2, which was not made with Robin, is refused. Answering A1 with the right password succeeds. After `updateFriends` the test waits until A1 shows status accepted. It then checks for a schedule item with A1's serverId, name 'Buoys', date 1781100000 and duration 30. That number is 2026-06-10 14:00 GMT in seconds, which pins the timezone handling. Finally the test opens the second row of Messages and expects the response detail to read "accepted - Robin Hale".

Test support needs imports for `assertFalse`, `assertNotNull`, `Cursor` and `RuntimeEnvironment`. I also need two helpers. One calls the answer endpoint and reads its `error` flag. The other looks up a meeting's serverId by attendee, since server ids are assigned during sync and the test cannot know them beforehand. The server stub and the Messages response detail probably need matching support, which I still have to confirm.